The Compose mutable-state type is referenced everywhere under the opaque name `m0_2`, which says nothing about what it is. Parameters such as `hasTrackedAnswerCardSeenEvent` should show plainly that they hold mutable Compose state, so the code is easier to read and maintain across the app.

Today `AnswerCardSeenTracker` takes `hasTrackedAnswerCardSeenEvent` typed as `m0_2` from `androidx.compose.runtime`. Judging by how other call sites use it, this is the mutable state holder: `setValue` is called on it and its `value` is assigned. The name gives no hint of that, so anyone reading the tracker has to trace it elsewhere to learn what the flag is. Changing the import to `MutableState` and the parameter type here fixes the readability without touching behaviour. `u1_2`, used for `hasStreamEnded` and `hasStreamErrored`, stays as it is, since I'm not confident what it maps to.

Renaming in just this file won't compile, so every reference has to move together. That means imports, fields, constructor parameters and casts in the profile actions, payments, login validation, the web view client, the nav listener, the cropping coroutine and `StateUpdater`, plus probably more. Once everything builds, it's worth checking that the callers of the tracker still pass the same state objects.